ApiConfiguration should bind from the easy.swagger properties just like EasySwaggerConfiguration, but today it falls short. Building it throws when pom.xml has no scm section. The allow-single flag is never bound. Group entries under api-properties cannot be created. Configured lists are appended to the defaults rather than replacing them. It should build without scm and bind all of these cleanly.

The url field reads MavenUtils.getModel().getScm().getUrl() at construction, so a project without scm throws a NullPointerException before any binding happens. I'll guard it and leave url null. EasySwaggerConfiguration and the other ApiProperties holder need the same guard. The setter is named setAllowSinglen, so a binder probably never matches it to the allow-single key. I'll rename it to setAllowSingle. The existing getter is isAllowSinglen, and the test still calls it, so I'll leave it alone. ApiProperties is a non-static inner class, which the binder probably can't create on its own. Making it static fixes that, and it doesn't use the outer instance.

setUrls and setApiProperties call addAll onto the default lists, so bound values pile up on the defaults. Plain assignment gives replace semantics, and I'd rather have that than clearing and then adding. A test should null out the model's scm, construct the configuration, expect a null url, and restore scm afterwards. It should also bind a map of easy.swagger keys into a new ApiConfiguration and check three things: allow-single is false, urls equals exactly the single bound entry, and the group names are exactly the bound one.